The multi-view player's session-expiry check does not work. The player screens start it as a coroutine block, passing the activity, a session token, an owner, null and a kind number, but the expiry task cannot be launched that way. Its multi-view body also reads activity members that the multi-view screen does not have. As a result, the class does not build.

When the multi-view entitlement runs out, playback should stop and the localized expiry message should appear once. A check started for an older token or owner should do nothing. The other screens' variants can follow later.

Today SessionExpiryTask is a plain class holding loose suspend functions. One counts a Duration down to zero through a FlowCollector. Another, invokeFling, works on o2_2 and q_2. The rest are four near-identical expiry bodies for three player screens. Each reads activity.sessionTimer.remainingMillis(), waits at least 1 ms, checks sessionActive, sessionToken and sessionOwner (and in two of them sessionExpiredShown), and then calls a showSessionExpired helper with a LocalizedStrings.get message. The screens, though, launch the task as a block built from (activity, token, owner, null, kind). Nothing in the class accepts that constructor or can be invoked as a suspend (CoroutineScope) -> Unit, so the launch sites cannot use it.

The multi-view body is also wrong for RebuildMultiPlayerActivity. That screen exposes streamGuard.remainingQuota() for the time left. It has isStarted, stopRequested, playGeneration and retryToken for the liveness and staleness checks, and `access$showFatalError` for putting up the message. The string lookup goes through LocalizedStrings.text rather than get. I'll rewrite invokeRebuildMulti against those members. I'll keep its shape: the minimum 1 ms delay for a zero or negative remainder, the same token-and-owner match, and stopRequested playing the guard role that sessionExpiredShown had, so the message cannot appear twice. The invokeCollection countdown stays as it is.

For launching, I'll give the class the constructor the callers already use. It takes activity as Any?, sessionToken, owner, a completion continuation and kind, and the class implements suspend (CoroutineScope) -> Unit. invoke switches on kind. Kind 2 casts the activity to RebuildMultiPlayerActivity and runs the multi-view body. The completion parameter stays unused, with a comment, because the callers always pass null: the block is started by launch, not resumed.

The other option the code suggests is to patch the remaining bodies in place. RebuildPlayerActivity and MultiPlayerActivity still need a look at which members they actually expose, and invokeFling names o2_2 and q_2 for types that are not in the build yet. Rather than guess at those members, I'll move invokeFling, invokeRebuildPlayer, invokeMultiPlayer and invokePlayer unchanged into an abstract SessionExpiryTaskPending. That class is kept out of the build and listed in pending/P5.tsv with the reasons, and each body moves back once what it names exists. The imports in SessionExpiryTask shrink to match. Any kind other than 2 hits a TODO naming that holding place, so it fails loudly instead of silently skipping the check. Before the other kinds are launched from their screens, I still need to check those call sites.

Edge cases all live inside the one body. A remainder of zero or below still gets the 1 ms wait. A screen that is no longer started, or already stopping, is left alone. A mismatch on either playGeneration or retryToken means the check belongs to an earlier session and returns without effect. Because the comparisons happen after the delay, a token change during the wait is caught.

The test should run under Robolectric with a real RebuildMultiPlayerActivity. It marks the activity started with playbackActive true, sets playGeneration to 3 and retryToken to 2, and has streamGuard accept an account snapshot whose entitlement ends 200 ms out. Running the task with kind 2 and owner 1 must leave stopRequested false and playback on. Running it again with owner 2 must set stopRequested, turn playbackActive off, and put exactly "Deine Sitzung oder Testfreigabe ist abgelaufen. Bitte zurück zum Konto." into statusText.